The group creation form's members screen does not build. It refers to card contents, a member row, a create action and a submit-state pair under names and packages that the project does not provide. The emergency fund card also reuses the profit card's class name. As a result the form cannot draw its cards, its member rows or its Create group action. The screen should use the project's real pieces for each part: identity, rules, profit, emergency fund, recovery emails, member rows and create. The "submitting" check should come from the project's own loading state, so that the form compiles and behaves as one whole.

Right now `MembersScreen` works out `submitting` by casting `uiState.getValue()` to `viewmodel.SubmitState` and testing it against `viewmodel.SubmitInProgress`. Every other view-model type it uses lives under `app.viewmodel`. It then builds each card's content inside `k1.i_2.c` from a set of classes: `GroupInfoContent`, `GroupOptionsContent`, `GroupCreationContent`, `GroupSettingsContent`, `f0.m_2`, `MemberRowContent` and `GroupDetailsScreen`. These names don't match the classes the project actually has for those jobs, so the file can't link against the rest of the UI.

The submit check should point at the project's own result hierarchy. That means `app.viewmodel.SealedResultBase` as the cast and `app.viewmodel.LoadingState` as the in-progress case. The rule stays the same: a null value is not an instance, so it counts as not submitting. The separate `FormState` cast on `groupState` still throws if the group state holds null or anything else, and I'm leaving that line as it is.

For the cards, I map each call to the class that really does the work. The identity card becomes `GroupSettingsScreen`, the rules card `FinancialRulesContent2`, the profit card `GroupSettingsContent`, and the recovery-emails card `app.ui.content.ContentLambda` with kind 4. Each member row becomes `ContactFieldsContent`, and the remembered create action becomes `RecoverySetupAction`. The fourth card is the awkward one. It was written as `GroupSettingsContent`, but that name already belongs to the profit card, and nothing in the project draws the emergency fund terms from these arguments. So I add a small `EmergencyFundSettingsContent` in `app.ui4`. It takes the navigator, the form state, four flags and six states, and it delegates to `EmergencyFundFormContent`. Each of the four EF values (contribution, interest-free days, post-grace rate, overdue rate) is exposed as a field state that reads from the form and writes through `callback.updateForm`. I could have passed plain string states, but then typed values would never reach the form.

The real constructors are typed with Compose's `MutableState` and `State`, while the locals here are held more loosely. So I cast at the call sites: `groupState`, the rules and emergency-fund option states, and most of the states handed to `RecoverySetupAction`. `currentMemberState` goes as `State`. A few, such as `widthState`, `heightState` and the submit step and progress values, go through untouched. The cast is checked at runtime but changes nothing for a value that already has that type. If a local ever held something that isn't a `MutableState`, it would fail there instead of deeper in, which is easier to trace. Everything else stays as it was: the group keys, the `196614` flags, the trailing 24, 8 and 22 arguments, and the `composer.X`/`composer.q(false)` bracketing around each row.

Other code moves with this. `MemberScreens` composes the same pieces with its own remembered states, so its comments and calls should describe the form through the new names. The new emergency fund class has to exist before this compiles. I still need to check that every argument order matches the real constructors, especially the long `RecoverySetupAction` list.

A test should pin down a few things. `submitting` must be true only when `uiState` holds a `LoadingState`, and false for null or any other result. Typing into one of the emergency fund fields must produce a form copy with only that EF field changed, sent through `updateForm`. The create action must be rebuilt only when one of its keyed inputs changes, and otherwise be reused from the composer slot.